Tapping a followed live house in the follow list should open it only when the room is actually live, and otherwise tell the user it is not live. The status check should behave the same as in the other live lists and search results.

Today FollowLiveItemClick looks up the tapped FollowLivesModel and reads the status from its LiveHouseAppModel. It passes that status as a String, or null when there is no app model, to LiveStatusDispatcher.dispatch, together with an OpenLiveHouseAction. The project is moving to a single LiveStatusChecker, which the search and home adapters already use. It treats status as a nullable Integer where 1 means live. Its checkStatus runs the action only in that case and otherwise shows the not-live toast. Keeping this click on the old string-based dispatcher would leave two ideas of "live" in the app.

So I switch the import to LiveStatusChecker.INSTANCE, call checkStatus, and type the status as Integer. This probably relies on getStatus on LiveHouseAppModel returning Integer, which I still need to confirm. A missing model yields null, which isLiveState treats as not live, so the toast appears. A test should check that status 1 opens the house, and that null or any other value only shows the toast.